The apps view model's loading code calls Firestore and LiveData through single-letter methods like `a()` and `b()`. It is unreadable and does not line up with the public library APIs. It should use the normal named calls so it builds against the real libraries and can be maintained.

Today `loadApps` calls `db.a("apps").a()` to query the collection. It then publishes results with `error.b(false)`, `loading.b(false)` and `apps?.b(data)`. These opaque method names are unclear, and the MutableLiveData fields declared alongside don't expose them. The fix is to use `collection("apps").get()` and assign through `.value` in Kotlin. That matches how the albums view model is written and what the contact view models now do with `setValue`. The ordering stays the same: error and loading are set before the list is published, and failure sets error true and loading false, then prints the stack trace. Setting `.value` needs the main thread, which Firestore listeners use by default.

Other view models probably need the same renaming, and the contact ones are being done alongside this. The `apps?` null check stays as it is. A test should check that success yields a list with one AppItem per document, with error and loading false. It should also check that failure sets error true and loading false while leaving apps unchanged.